Knowledge module template code logs through odiRef (trace, debug, info and so on), often with a message id and {0} {1} style arguments. The logger behind it only accepts a plain message or a message with a throwable, so those calls cannot be routed and ids never appear. Messages written to "oracle.odi.km" should carry their id as a prefix and have their arguments filled in.

Today OdiRefLogger forwards to the "oracle.odi.km" logger in three forms: a plain message, a message with a Throwable, and a message with a Throwable plus varargs that runs MessageFormat when there are parameters. None of these matches how the template-side calls arrive, which is level, optional message id, message text and an optional argument array. So the id has nowhere to go and the arguments cannot be passed without also passing a throwable. I will keep the plain overload and replace the two Throwable overloads with three: message plus Object[] args, id plus message, and id plus message plus args. The id is written as "[id] " in front of the text. I am using an explicit Object[] rather than varargs so the overloads stay distinct from the (Level, String, String) id form.

When the args are null, the raw message is logged without formatting, because MessageFormat would otherwise eat apostrophes and braces in text that was never meant as a pattern. Formatting only happens under isLoggable, so disabled trace levels do no formatting work. Dropping the Throwable overloads means any caller that passed exceptions needs a look. A null third argument would probably be ambiguous between String and Object[]. Tests should pin the prefix text, argument substitution, the unformatted output when args are null, and that nothing is logged below the logger's level.